The coupon and calculator screens navigate through several differently named generated `CalculatorDirections` classes, and their action names are unclear or duplicated. Consolidate them into one shared directions class with clear, destination-specific action names, so navigation to the raffle coupon detail stays consistent and easy to follow.

In `RaffleCouponViewModel`, tapping an item whose `couponStatus` is not 0 navigates via `directions.CalculatorDirections.actionToCouponDetail(item, item.couponStatus)`. Other fragments import `CalculatorDirections` from `calculator`, `navigation` or `directions`, and they reuse vague names such as `actionToCalculator` and `calculate`. The nav graph is being consolidated so that one generated `app.coupon.nav.CalculatorDirections` holds every action, each named for its purpose. For this view model that means switching the import and calling `raffleCouponDetail`, which keeps the same two arguments.

I'm only renaming here. I'm not adding a wrapper or a helper, because the generated directions already give type-safe calls. The nav XML action ids and argument names have to match: `item` and `couponStatus` here, and the renamed `type`, `customerCode` and `openWithCheckChangeData` in `ConsumerBankDetailFragment`. A test should check that a non-zero status still reaches the coupon detail destination with both arguments, and that status 0 does not navigate.